Logger calls throughout the app, in AuthorizeListener and many other classes, pass a redundant empty `new Object[0]` as a trailing argument. This clutters every logging line and makes the logs harder to read and maintain. The calls should read as plain, ordinary logging calls while logging exactly the same messages.

AuthorizeListener logs from its three callbacks through com.orhanobut.logger.Logger. Each call passes an explicit empty Object array after the message. In onError that array comes after the throwable and the message. The Logger.d and Logger.e methods take varargs format arguments, so the empty array is what the compiler would pass anyway when no arguments are given. Dropping it leaves the call exactly as it is. The messages also contain no format placeholders, so nothing is lost. In onComplete only data.keySet() is logged, not the token values, and that stays as it is.

The same pattern shows up across the codebase. I'm cleaning it up everywhere, not in one file only. Where a call builds its message with explicit StringBuilder chains, I'll switch to plain string concatenation. There is nothing to test in behaviour beyond the fact that it compiles and the log output stays the same.